The fields that the end-of-round coin countdown reads on the game screen have names that mislead. The code talks about "lives", a "lives limit", a "limit mode", a "skip count" and a "coin gain counter", but these values actually hold the round's score, the score from before a continue, whether the end screen has already been shown, and the tap-to-finish state. The explanatory comments repeat the wrong story. Anyone reading the end-of-round flow gets the rules wrong. The fields should be named, and the comments written, for what they really hold. Gameplay must not change.

GuessCountdownTask reposts itself on every tick. While its phase field is 0, it adds one coin per tick to a counter until the counter reaches coinTarget, updating the award text and the end-screen coin text as it goes. When it finishes, it saves coins and calls awardScore. If the value it calls lives is above 0, it starts the next countdown, provided limitMode is not 1 or lives exceed livesLimit. Otherwise it either loads the interstitial or asks for a rating. When the phase is 1, it jumps straight to the final values and runs the same ending. Its sibling GuessTimerTask follows the same pattern.

The trouble is that the names describe a lives system that does not exist. What awardScore receives and what gates the next countdown is the player's score. The "limit" is the score recorded before a continue. The "mode" flag says whether the end screen has already been shown. The comments ("while lives remain", "out of lives") spell out that wrong picture. The skip field is really a deferred tap-to-finish flag, and the counter is the running bonus total. The reward-ad callback probably touches that same counter and label under different names (bonusCoinsAdded, roundScoreText), so one value goes by two names depending on which file you read.

I will rename the fields rather than wrap them in accessors or add explanatory comments beside the old names. A comment next to a field called lives still leaves every condition reading wrong. Renaming makes the conditions readable as written. Concretely, lives becomes score, livesLimit becomes lastScore, limitMode becomes endScreenShown, skipCount becomes deferredFromOne, coinGainCounter becomes bonusTotal, coinGainText becomes endCoinsAwardText, and coinAnimating becomes blockedByOne. The tick delay gets a specific name, scoreTickDelay, because HighScoreTicker is getting its own highScoreTickDelay. I need to check where tickDelay was assigned and make sure both new fields start with the value the shared one had, so that neither animation changes speed. I will rewrite the comments in both coin tasks to describe the score and continue rules.

Every branch has to stay exactly as it is. The phase checks for 0 and 1 stay. A phase value outside those keeps the task reposting idly, as before. The comparison score - lastScore > 0 is the old lives - livesLimit > 0 with new names. The countdown task writes the ad condition two ways: its counting path tests randomInt(5, 1) != 1 || interstitialAdDisabled != 0 to reach the rating path, and its skip path tests the positive form. Both stay as they are. The countdown task also calls Integer.parseInt on coinsText each counting tick, and the comment about coinsText holding a plain integer stays with it. After the skip path, both flags are reset to 0, as before.

Because the fields live on guessthecar, every reader and writer has to be renamed together: the guessthecar class itself, GuessTimerTask, GuessRewardAdCallback, HighScoreTicker (whose displayed score, score text and skip flag also get clearer names), and any layout binding or other callers. Missing one either breaks compilation or, if a stale duplicate field survives, leaves two fields that drift apart. I will search the project for each old name before finishing.

A test should pin down behaviour rather than names. With a positive score and endScreenShown not 1, finishing starts a countdown. With endScreenShown equal to 1 and a score not above lastScore, it does not. With a score of 0, the ad-or-rating branch runs. The skip path should land on coinTarget and finalCoins and leave both flags at 0. The same expectations should hold before and after the rename.